Numbers and dates formatted by StringHelper are not coming out in Danish style. Month names in the date strings and the decimal and grouping separators in formatted numbers follow a generic or fallback convention instead of Danish conventions, even though the code clearly intends Danish output. Users of the app expect Danish month abbreviations and Danish separators (comma for decimals, period for thousands). The formatting methods should produce proper Danish output for every number and date they handle, whatever the device locale is.

Every formatting method in StringHelper builds its locale with new Locale("da_DK"). The two formatNumber overloads use it to lazily create the shared _numberFormat. The three date helpers, getDateWithLongMonthString, getDateWithShortMonthString and getShortDateWithNoTimeString, use it to build a SimpleDateFormat that is then pinned to the Europe/Copenhagen time zone. The one-argument Locale constructor treats the whole string as the language code. So this locale has the language "da_dk" and no country. The JDK has no data for that language, so lookups fall back to root data or some default, and the output is not Danish.

The fix is to split the language and country into the two-argument constructor, new Locale("da", "DK"), at all five places. I could also pull the locale out into one static field, which would stop this mistake from spreading again. I'm keeping the change minimal and matching the existing style of building the locale inline in each method. Locale.forLanguageTag("da-DK") would also work, but the two-argument constructor is the plainest choice and fits the code around it. The time zone setup and the patterns stay as they are.

One subtlety is that _numberFormat is cached on first use. Any instance that already holds a wrong-locale format would keep it, but a fresh instance will pick up the corrected locale. A test should pin a known number, for example one with a fractional part and a value large enough to group, to the Danish comma decimal and period grouping. It should also pin a fixed Date to an exact string with a Danish month abbreviation, checking that the Copenhagen time zone is still applied. The test should run with a non-Danish default locale so it does not pass by accident.